When no personal profile is cached, the data edit screen has no profile object to write into. This happens for example when the profile fetch returns nothing. Saving or editing fields then fails. The screen should always have a profile to edit, even an empty one, so that users can fill in and save their data.

In onCreate, DataEditViewModel takes personalInfo straight from UserManager.getPersonalInfo(). In the fetch callback, a null result also falls back to that same cache. If nothing is cached, personalInfo stays null. Later edits and the save path write into that entity, so they would probably hit a null dereference. The comment on the null branch assumes a cached profile exists, and that is not guaranteed.

I could guard every place that writes into personalInfo, but there are many edit handlers. Normalising at the two points where the field is assigned from the cache is simpler. Whenever the cache yields null, I substitute a new PersonalInfoEntity. The fresh-result branch keeps setting the field from the result, which is not null there. I am leaving the texts alone in the null case as before. A test should cover both paths: onCreate with an empty cache, and onSuccess with a null result and an empty cache. Each should leave a non-null, empty personalInfo that a subsequent edit can write into.